The complaint record tracking screen is hard to read and maintain. It configures its record list through calls with unclear single-letter names and a cast to an unclear type `ar`. Its loading view uses fail-named methods while other screens have moved to the error-named loading view API. The response callback also takes a plain Object. The screen should use the same readable RecyclerView, loading view and typed callback APIs as the other order and promotion screens. Its behaviour must stay the same: records shown on success, an error view with retry on failure, and a network tip on errors.

Today the activity sets up `recordList` (a `RecyclerViewMore`) through `a(manager)`, `d(false)`, `((ar) recordList.k()).j()` and `a(adapter)`. From how the other screens are being rewritten, these are probably the layout manager, the loading flag, turning off change animations on the item animator, and the adapter. The loading view is driven by `showFail()` and `setFailText(...)`, while sibling screens use `showError()` and `setErrorText(...)`. So this activity is probably out of step with the loading view's current API. `trackCallback` is a raw `AjaxCallBackWrapper` whose `handleData(Object)` casts to `SoComplainTrackModel`.

I'll map each call to its readable equivalent: `setLayoutManager`, `setLoading(false)`, a cast of `getItemAnimator()` to `SimpleItemAnimator` followed by `setSupportsChangeAnimations(false)`, and `setAdapter`. This order matches what the promotion screen does. This screen passes false to `setLoading`, unlike the promotion and search screens that pass true. I keep the false, since it is what the screen already passes. The failure paths switch to `showError()`, and the label switches to `setErrorText` with the same string resource.

For the callback I parameterize the wrapper as `AjaxCallBackWrapper<SoComplainTrackModel>`, so `handleData` receives the model type directly. The field itself stays declared with the raw type, and the existing cast inside `handleData` becomes redundant but harmless. I'd rather keep that cast than widen this change. The guard stays as it is: a non-yes `getReturnFlag()`, a null complain body or null `getRecordInfos()` all show the error view and return.

One edge case is the `SimpleItemAnimator` cast. It assumes the list still has its default item animator, which is probably a `SimpleItemAnimator` subclass. If some other code replaces it or sets it to null, the cast would fail, so that still needs a look. The `LoadingListener` overrides in this file should also be checked against the current interface, since other screens now implement `onRetry` and `onReload`. A test should pin down four things: a successful response populates the adapter, each of the three guard conditions shows the error view, `handleError` shows the error view plus the `so_network_warn` tip, and retry re-sends the request.